The contact module's R2 class only offers styleable constants. Code in the module that needs animation, array, attribute or view id references as compile-time constants has nothing to point at. This matters wherever a resource reference must be a constant expression, such as an annotation argument or a switch case label. I want R2 to also expose anim, array, attr and id groups. Every value must be a literal int constant, distinct from every other value in the class, and ordered in a predictable way. It should also be clear that callers must be recompiled when numbers change.

Today R2 in com.iq.schcloud.contact is a final holder of nested constant groups. The existing block is documented as one unbroken run from 4486 to 4766, which gives 281 entries, one per field. The numbers follow the ASCII order of the full names. Nothing else is available, so a reference to an animation, an array, an attribute or a view id has no constant form in this class. The module probably uses these ids in annotation-driven view binding, where only constant expressions are accepted. That is the gap.

I am adding four nested final classes, anim, array, attr and id, in the same style as the existing group. Every field is a public static final int with a literal initializer. I considered computing values from a base plus an offset, or reading them from some other int field. That would stop them being constant expressions if the base or the other field were not itself a constant, and defeat the purpose, since they could no longer sit in an annotation or a case label. Literals are the simplest option. I am also putting a class-level note on the consequence: javac inlines each value into every reader, so a changed number reaches a caller only after that caller is recompiled.

For numbering, anim runs from 1 to 38 in ASCII name order, ending at pop_default. The single array entry, common_choose_img_item, takes 39. attr opens at 724 with srlFloorDuration and rises by one through yearTodayStyle at 895. That is 172 names, and 895 − 724 + 1 checks out. The values from 40 to 723 go unused in this file, and I will say so at the start of the block so nobody reads it as a mistake. id continues straight after the styleable block, from et_search_input at 4767 to tv_user_name at 4794. The four new groups stay clear of 4486–4766 and of each other, so any mix of them can share one switch without a duplicate-label error.

ASCII order has traps worth commenting on. 'T' sorts below '_', so titleTextStyle at 859 comes before title_background at 860. The underscore title names therefore follow every camel-case title name. Likewise ttcIndex at 874 is the last t name, the unable* entries take 875 to 878, and useCompatPadding follows at 879. I will keep the existing short descriptive comments on the custom title_* and unable* attributes (background, height, text colour and size; disabled-state colours and stroke). I also want a note on custom_notify_enter at 25. Inserting a name mid-run shifts every later number if both the order and the step of one are kept, and because of inlining that shift is silent for stale callers.

The sibling R2 classes in the account, desktop and message modules need matching additions and the same explanatory notes, so every module's R2 reads alike. Anything in those modules that mirrors these names should be checked against the new numbers. It also has to be rebuilt, not just relinked.

A test should reflect over every nested class of R2 and assert that all int values are unique across the whole class. It should pin the exact ranges: anim 1–38, array 39, attr 724–895 with 172 fields, id 4767–4794 with 28 fields, and styleable still 4486–4766. Within anim and attr it should assert that ascending values match ASCII-sorted names with a step of one. That catches a misplaced entry such as the titleTextStyle/title_background pair. It should also check that every field is static final, so the constant-expression property cannot quietly be lost.